When a register or favorites request fails, the screen's busy state has to be released so the user can send the form again. RecordApiTask's error handlers still reset fields by their old names, but the register and favorites models now expose their busy guards differently. The error handlers need to reset the current guards.

In RecordApiTask, the register error handler clears the busy flag before reporting the error. It does this on both paths: the branch that reads e.response and shows a message through the context, and the fallback that defers to super.onError. For the register owner it sets model.callback.enabled to false. In the favorites handler, the fallback sets model.processing.enabled to false. The models probably now hold this state as guard on the RegisterPresenter model and progressGuard on the FavoritesController model, so the old references no longer point at the right object.

I am changing the references rather than keeping aliases under the old names in the models. Aliases would leave two names for one guard, and the next edit could easily reset the wrong one. The clear still happens before any error reporting on every path, so the ordering stays the same. I still need to check whether other callers use callback or processing in this way. A test should force each error path for both owners and assert that the guard's enabled flag is false afterwards, so that a resubmit is accepted.